The homepage device code looks up shared services and the application through an entry point called only `com.tuya.smart.api.a`, with members `a`, `b` and `d`. Nobody can tell from a call site what is being fetched. Every call site, DeviceRouter included, should use the readable entry point `MicroContext` instead.

In DeviceRouter, `a(...)` fetches an AbsPanelCallerService and `b(Activity)` fetches an AbsHomepageService. Both go through `com.tuya.smart.api.a.a(className)`, and that name says nothing about the lookup. The same pattern runs through the presenter, the utils, the popup and the Bluetooth service. There `a.b()` returns the application and `a.d()` returns a service manager. I am moving every caller to `MicroContext.findServiceByInterface`, `MicroContext.getApplication` and `MicroContext.getServiceManager`. Changing a few files at a time would leave two names for one lookup.

The behaviour should not change. Each caller passes the same interface class name and keeps whatever null check it already has. In DeviceRouter a missing service still means nothing happens. Some callers, such as FuncMenuPopup and the homeId lookup in DeviceListPresenter, do not check for null, and they keep working as they do now. I still need to confirm that `MicroContext.findServiceByInterface` returns the same type, so the uncast assignments here compile. A test should check that with the panel-caller service registered, `a(...)` calls `goPanelWithCheckAndTip` with the device id, and that with no service registered it does nothing.